Percentage font sizes are converted in the second HTML style sheet with their own size scaling when the editor renders in pixel mode. They should go through the same point-to-pixel conversion as the main style sheet, so text sized in percent looks the same whichever sheet handles it.

In HtmlStyleSheet2, a font size that ends in a percent sign is resolved against a parent size of 16. The code strips the last character, parses the number and truncates parentSize * pSize / 100 to an int. When HTMLEditor.renderingMode starts with the mode prefix, it passes that value through scaleFontSize before adding the FONT_SIZE attribute. The main HtmlStyleSheet now shares a base, AbstractCSSConverter, with a single pixel helper, toPixelSize. It converts points to pixels as Math.round(points * 1.33F). I call that helper here instead of keeping a separate scaling routine, so both sheets agree. I also need to confirm that HtmlStyleSheet2 is declared to extend AbstractCSSConverter, and check whether scaleFontSize still has other callers or can go.

The non-pixel branch stays as it is and still emits the truncated value. The int truncation still happens before scaling, so fractional results are dropped first. A test should pin down two pixel-mode cases. 100% gives 16, which rounds to 21. 150% gives 24, which rounds to 32. The other mode should keep producing 16 and 24.